The test class for the find tab repeats the same three steps in two places to open that tab: click the loans button on a launched home screen, flush pending fragment transactions, then fetch the find fragment's view. The copies can drift apart when the tab-opening flow changes. Both the normal setup and the no-network test should share one way of opening the tab, and test behaviour should stay the same.

Right now `openFindTab` clicks `R.id.loans` on `home`, calls `executePendingTransactions()` on its support fragment manager, and takes the view from `AppServer.fragment(home, FindFragment.class)`. The offline test does the same thing again on a second `HomeActivity` it launches after `AppServer.setUp(false)`. The only difference between the two is which activity they use. So I'll put the sequence in a private static helper that takes a `HomeActivity` and returns the find fragment's `View`. Both call sites then become one line, and the offline test no longer needs a named `second` variable. A JUnit rule or a shared base class would be more than this needs, since only this class uses the sequence. The helper is static because it uses no instance state, only its argument.

The order matters and has to stay as it is: the click, then flushing transactions, then the lookup. Otherwise the fragment may not be attached yet. In the offline test the call still has to sit inside the `try`, so that `finally` restores `AppServer.setUp(true)` even if launching fails. No production code changes. The existing assertions are the check: the grid count of 16, the banner count of 2, and the no-network `myaccount_include` becoming visible should all still pass.